In the event screens, the feedback screen and the event type screen, Gson, RequestParams and AsyncHttpClient are written out with full package names at every use. That makes the code noisy and harder to read. Tidy these references up so each class is named simply, with no change in behaviour.

In EventTypeActivity, onCreate builds a parser with the fully qualified com.google.gson.Gson, and the loading code builds its request parameters with com.loopj.android.http.RequestParams. The same fully qualified pattern shows up in EventRefuseActivity, EventAppealActivity, EventDetailActivity, EventCannelActivity and FeedbackActivity. In the detail and cancel screens, AsyncHttpClient.getUrlWithQueryString is also called by its full name inside a Log.d line. Nothing seems to force this: none of these files appears to have a clashing simple name. So the fix is to import the classes at the top and use the short names.

This is only a cleanup. The userid and token params, the session parsing and the request calls all stay exactly as they are. I add only the imports each file actually uses, to avoid unused-import warnings. That means AsyncHttpClient goes only where the logging needs it. Before importing, I still need to check each file for a local class or other import with the same simple name. A clean compile is the real test. It is also worth confirming that the URL logging and request building behave as before.